Running /cc from the console or a command block crashes the handler with a ClassCastException. When a player uses it, Bukkit also prints the command's usage text after every call, even when the clear worked. The command should refuse non-players cleanly and stop printing usage noise.

Right now onCommand in CMD_clear casts the sender straight to Player. Any sender that is not a player, such as the console or a command block, throws ClassCastException there. The method also always ends with return false. Bukkit reads false as a signal to show the usage text, so every path sends usage text, including a successful clear and the no-permission path. I am adding an instanceof Player check before the cast. It sends a short "Nein!" reply and returns true, matching the guard I am adding to the other command classes.

I am not making clear work from the console. That is the approach addcoins takes, but chat clearing here is built around the Player p, so I will not try it here. The final return becomes true, so usage text no longer appears for cc or for any other name routed here. The comment about the fall-through return needs updating to match.

A test should check three things: a console sender gets "Nein!" and no exception, and a player's /cc with or without skypvp.sup produces no usage text.